Entering a claim code to add a device does not work yet: the code entry form does not plug into the compose interface it declares, and its keyboard settings are not passed as proper options. A valid code should claim the device under its default name, and a wrong code or an unreachable server should show its own message.

`AuthFormContent` declares `ComposeFunction` but puts its body in a method called `Content`. The other implementers, such as the slot class for the form's label, icon and button words, override a three-argument `invoke`. So this body probably never matches the interface, and the form's content is never composed. I rename it to `invoke` and keep the body as it is. I could instead add a `Content` entry point to the interface, but that would split one contract into two names for no gain.

Inside the body, `imeOptions` is built as a generic `PairHolder(1, 116)`. The text field expects keyboard options, so I build a `KeyboardOptions` with the same two values instead. Nothing else in the body needs to change. The trailing icon still appears only when `isError` is set, and a null `errorMessage` still compares as null when `composer.changed` checks for a resubmit.

A test should pin down three outcomes. Claiming a fresh code adds one device named by `DefaultDeviceName.forClaimCode`. A reversed code reports `error_request_failed`. A client pointed at an unreachable address reports `network_error`.